A list row whose style gives the "clicked" state only a shadow and no colour changes its text colour when pressed, instead of keeping the default colour. A pressed row with no clicked colour should keep showing the default colour, so styles that set only a clicked shadow behave as written.

In TextColorApplier, the state specs are plain int arrays. DEFAULT_STATE requires state_enabled and DISABLED_STATE requires its negation. CLICKED_STATE holds only state_pressed, and SELECTED_STATE holds only state_selected. A pressed, enabled row therefore matches the clicked spec as well as the default one. When the style's clicked entry has just a shadow, that spec probably ends up carrying a colour that is not the default, and the pressed row resolves to it. How the appliers for each state are merged into the final colour list still needs a look, to confirm how the clicked entry wins.

The narrow fix is to make the clicked and selected specs also require state_enabled, which puts them in line with the default spec. I would rather do that than add special cases for a missing colour in the parser, because it keeps the state model consistent. Disabled rows are unaffected, since their spec is the negated enabled state. The test should parse a style with default, selected and disabled colours and a shadow-only clicked entry, apply the colours to a TextView tagged "clr_list_text", press it, and assert that the current text colour is the default 0xff0d47a1.